Several parameter and local variable names in BaseResource are confusing or break Java naming conventions. The setter for the list position takes a parameter whose name is unclear. A temporary holding the previous log flag has a meaningless name. Local File variables start with a capital letter, so they read like class names. Readers should be able to follow these methods without guessing what the names mean. Behaviour must not change.

Right now setPositionInList takes an int with an unclear name, zbPositionXMsg, and copies it into the positionInList field. The name tells the reader nothing about the value, which the Javadoc says is the list index, or -1 when the download did not come from a list. In getAndSetLogFlagForKouDaiFailedTask, the previous value of mHaveLogedKDFT is kept in tmp1 and returned. In the two temp-file methods, the File for mSavedPath + ".temp!" is called MetaFile, which looks like a type name. I'm renaming these to positionInList, oldFlag and metaFile. Renaming the parameter to match the field means I keep the explicit this.positionInList on the left side of the assignment, which the code already uses. Without it the assignment would hit the parameter and the field would never be set.

This is a pure rename. Every name is local to its method, so no callers outside the class are affected and the compiled behaviour stays the same. The same cleanup is happening in MyLogger, where mContext and LogPath get lowercase names, and probably in other files too. No new test is needed beyond making sure the build still passes. If there is an existing check, it should confirm that setPositionInList still stores its argument and that the get-and-set method still returns the previous flag.